The filter shop screen still points at older resource and helper holders: the base drawable, layout and view id classes, the old toast, image, density and animation helpers, and the old marquee text view package. These are being consolidated into shared locations across the app, and the build breaks once the old classes go. The shop screen should behave exactly as it does now, with the same download dialog, the same group logos and the same exit animation, but it must draw everything from the consolidated locations so the old holders can be deleted.

Right now the shop activity mixes two generations of resource access. When it closes, it calls finish() and then overridePendingTransition(0, AnimResIds.activity_out). The download dialog inflates BaseLayoutIds.dialog_base_download and finds logo, close, content and number_bar through BaseViewIds, with content cast to MarqueeTextView and number_bar to NumberProgressBar. It then picks the logo drawable from BaseDrawableIds by comparing localFilterDirectory against a fixed chain of group names, from "outside_r" through "season". An unlisted name leaves the layout's default image. The helper imports for toast, ImageUtils and DensityUtils also come from the old base and ui packages.

The trouble is that those holders are being retired. Sibling classes such as StickerDownloadHandler and BitmapUtil are moving to the same targets at the same time: app.resource.LayoutIds for layouts, app.resource.StringResources, app.toast.ToastUtils, app.util.DensityUtils, app.galdarix.ImageUtils, and com.garlalor.tools.main.ui.MarqueeTextView. If this activity keeps its old imports, it pins the old packages in place, or it stops compiling once they are removed.

I want the smallest change that keeps behaviour identical. That means repointing each reference at the consolidated holder and keeping every constant name: dialog_base_download, logo, close, content, number_bar, all the ic_filter_tab_* drawables, and activity_out. I could turn the logo chain into a lookup by name, or resolve ids at runtime, but that would change behaviour for unlisted directory names and mix a refactor into what should be a straight move. So I leave the if/else chain alone and only swap its source to ResourceIds. The view ids come from app.photoeditor.res.ViewIdConstants, which BitmapUtil already uses. The animation comes from AnimIds. The general ViewIds import moves to app.res.ViewIds, which matches StickerDownloadHandler.

The risky part is that these are integer ids, so a wrong holder still compiles. If ViewIdConstants.content or number_bar does not match the ids inside dialog_base_download, findViewById returns null and the dialog code fails later. I'll check that each new constant resolves to the same resource as before. The class swap matters in the same way. The view in dialog_base_download has to be declared as com.garlalor.tools.main.ui.MarqueeTextView, or the cast to MarqueeTextView throws a ClassCastException when the dialog opens. That layout needs a look. NumberProgressBar stays in com.base.common.UI.seekbar.

One small wrinkle: app.resource.LayoutIds ends up imported twice, because it is already in the import list. Java accepts a repeated single-type import of the same class, but it is redundant and worth tidying. Beyond this file, the other call sites still holding BaseDrawableIds, BaseLayoutIds, BaseViewIds or AnimResIds need a sweep before those classes can go.

A test should open the download dialog for each listed group name and confirm the expected logo shows. It should also confirm that an unlisted name keeps the default image, and that close, content and the progress bar are found and not null. Finally, it should confirm that leaving the shop still plays the activity_out transition.